LocationWatermarkTask takes its three state holders as an unclear type, `c0_2`, imported from package `L`. That hides what they are and ties the class to a meaningless name. Callers and readers should see plainly that these are Compose mutable states.

Today the class keeps primaryState, secondaryState and tertiaryState as `c0_2<Any?>`, imported from `L`. The secondary constructor uses that type too. It reorders its arguments and fixes mode to 2, which per the comment always takes the batch-watermark branch. The name says nothing. From how the class reads and writes these holders, they are probably Compose `MutableState` values, so I am switching every state parameter in both constructors to `androidx.compose.runtime.MutableState<Any?>` and dropping the `L.c0_2` import. The constructor shapes, the argument order and the mode values stay the same.

Every call site that builds this task has to pass `MutableState`. I still need to look at whether `c0_2` is an alias of that type or something separate. If it is separate, the callers and any `.value` access in the body need a check too. A test should build the task with plain `mutableStateOf` holders in each mode and confirm the same state writes happen as before.